The payment step's delayed parsed-error snackbar task still calls the fragment's own binding getter and snackbar method. The fragment is moving to the shared base-layer APIs, and this task has to keep showing the error snackbar, offset above the root view, through those shared APIs.

ParsedErrorTask is a Runnable-style task that holds an OrderingPaymentFragment. It returns early when fragment.view is null. Otherwise it takes fragment.getBinding() and calls fragment.showParsedErrorSnackbar with the parsed error and an offset of root.height plus root.paddingTop. The other files in this change probably replace or remove that getter and method on the fragment in favour of a binding property and a shared snackbar helper, so the task has to follow. I switch it to fragment.binding and to the extension showParsedErrorSnackbarDefaults from commonarchitecture's presentation base, and I import that extension.

The null-view guard stays as it is. The binding property probably throws or is cleared once the view is destroyed, so the guard still matters. The offset expression is unchanged. I still need to check that the extension accepts the same error type and offset parameter, and that binding is reachable from this package. A test should pin down that nothing is shown when the view is null, and that the helper gets the height-plus-padding offset when the view exists.